Renaming a recording from the list misbehaves in three ways. Saving can use a name from an earlier rename instead of what is currently in the name box. If the file on disk cannot actually be renamed, the app still updates the database and list as if it worked, and gives no message. After a rename the list comes back in a different order from the newest-first order shown on entry. Saving should use exactly what is in the box. A failed rename should show an error and change nothing. The list should keep its newest-first order.

In MyMusicLyActivity the rename popup's text watcher copies each edit into the `inputName` field, and the save click reads that field instead of the EditText. The save path then overwrites `inputName` with the name plus the old extension. So the field outlives one rename and can still hold a previous value, such as "song.mp3", when the popup is used again. Saving without typing would rename to that stale value, and the extension would be added a second time. Then `chageFileName` calls `renameTo` and ignores its result. Whatever happens on disk, the click handler goes on to rewrite the database entries, dismiss the popup and rebuild `mDate`. The database can then point at a path that does not exist. The rebuild refills `mDate` from `dbManager.queryUserList()` with no sort, so the order differs from what the user saw on entry.

I keep the watcher because it is harmless, but at the start of the click I read `formatPop.binding.etGm` directly, so the box is the source of truth. An empty box then yields an empty string. `isEmpty` rejects it and the existing toast path runs.

Clearing the field when the popup opens would also fix the stale name, but reading the box at save time fixes it with certainty. I make `chageFileName` return a boolean: false when `renameTo` fails, true after the media rescan. On false the click shows "重命名失败" and returns before any database write or dismiss. The popup stays open, so the user can try another name. After the rebuild I sort `mDate` newest first by `Long.parseLong(getDate()) / 1000`, comparing at one-second precision. That is meant to match the sort on entry, which still needs a look to confirm. Because `Collections.sort` is stable, items within the same second keep their database order. `parseLong` assumes every date is numeric, which is probably the case since the entry sort has the same need.

MyMusicMergeActivity, MyMusicFormatActivity and MyMusicCropActivity contain the same popup and rename logic, so each gets the same three fixes. The comments that describe the field as what save reads, or that say the rebuild is unsorted, need updating.

Tests should cover three cases. First, two renames in a row with the box changed in between: the second must use the current box text and must not stack extensions. Second, a rename whose `renameTo` fails, for example because the source is missing: the database and list must stay unchanged, the failure toast must show, and the popup must stay open. Third, after a successful rename the list must be in descending date order.